The profile V2 test covers setting and deleting the user's photo. It never checks that the user's card, with the photo beside the name, offers the photo's choices when touched, so that entry point could break unnoticed. The test should turn on the server setting that displays the profile photo. It should wait for the user's name to appear. Then it should touch the card and confirm that a sheet offers "Take a photo" and "Select a photo", listed in that order.

Right now userPhotoIsSentToTheServerKeptOnTheDeviceAndDeleted opens the PROFILEV2 screen, waits for "Contact details" and goes straight to the ProfileV2ViewModel and the cached photo file. Nothing in it touches the header card, so the user-facing way to reach the photo choices is untested. The photo there probably only shows when the server's displayProfilePhoto config is on. So I set that on the test server with setConfig before opening the screen. I also extend the wait to "Jane Doe", so the header name exists before I touch it.

I drive it through the real view by touching profile_v2_header_name with ScreenWait.touch. I don't call a fragment method directly, because the point is that touching the card works. Then I look the sheet up in the current fragment's child fragment manager under the tag "ProfilePhotoOptionsBottomSheet". That is probably the fragment manager and tag the fragment uses when it shows the sheet, and I need to confirm both in ProfileV2Fragment. Casting it to DialogFragment is enough. The sheet's content lives in its own dialog window, not the activity's. So I read the text from requireDialog().getWindow().getDecorView() with ScreenWait.textOf. I wait until it contains "Take a photo\nSelect a photo", because the sheet may take a moment to lay out, and that string also fixes the order of the two choices.

Once the check passes I dismiss the sheet so it can't get in the way of the existing set-and-delete steps, which stay the same. The class Javadoc needs a matching line about the card offering the photo's choices, and the test needs the DialogFragment import.